When the Info action from the Files screen's "more" menu is used on a file that was deleted after it was selected, the info dialog does not close cleanly. It should close at once and show nothing, instead of going on to fill in details for a file that no longer exists.

In InfoDialog's dialog setup, the guard checks the arguments, the path and whether the file exists. When the check fails it calls dialog.dismiss() but does not return, so execution goes on to mTxtName.setText(file.getName()) and the rest. For a null path, file is never assigned. For a deleted file, file points at nothing, so the dialog fills itself from a missing file. Calling dismiss on the freshly built dialog also probably leaves the fragment registered. I'll call the fragment's own dismiss() and return the dialog right away, so the fragment is removed and no fields are set. The comment should say that a missing file closes the dialog too. The null-arguments check comes after getArguments() has already been dereferenced, which this change does not touch.

In FilesScreenTest I'll write notes.txt and long-press its row. Then I delete the file and tap mTXTMore and then mInfo in the popup. The test asserts that no fragment tagged "info Dialog" remains.